The scan-order price dialog relies on helper names that say nothing, like PosHelper.p2 and FormatUtils.t0. It also has its own one-off class just to close the dialog, and several other dialogs carry the same kind of duplicate. Readers can't tell what these calls do. The dialog should read clearly and use one shared close behaviour, and what users see should stay exactly as it is now.

Today, when the dialog is built, it calls PosHelper.p2 on binding.linearLayout with false, which probably hides that layout. It gets a Ref.LongRef from FormatUtils.t0 for the confirm button, and that ref drives ThrottledClickListener2, so confirm fires at most once per positiveDelay milliseconds. The close icon gets a ScanOrderCloseListener that holds only mViewDialog, so closing that way emits nothing. The same one-off pattern shows up in other subscribers, for example InadequatePriceCloseListener and OverCountCloseListener. I'm replacing it with a single DialogCloseClickListener from app.ui.listener that takes the ViewDialog. I'm also switching to the clearer names: PosHelper.setVisibilityBinding for p2, and FormatUtils.createButtonListener for t0.

The main risk is a change in behaviour. Before swapping, I still need to check that ScanOrderCloseListener did nothing beyond closing the dialog, and that setVisibilityBinding and createButtonListener match p2 and t0 exactly. ScanOrderDismissListener on firstButton stays as it is, since I haven't confirmed it is equivalent. A test should check three things: tapping the close icon dismisses the dialog with no emission, linearLayout stays hidden, and repeated confirm taps inside positiveDelay trigger the action only once. The now-unused ScanOrderCloseListener probably needs deleting.